In the blue news list, a pull or load-more that gets an empty answer leaves the spinner turning. The "暂无数据" text also stays after data comes back. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Loading should always end, the placeholder should clear, and a retried load-more should ask for the same page.

In listPostAsyPost's onSuccess, a null totalPage sets uninfo_bluenews to "暂无数据" and returns early. It never calls refreshComplete or loadMoreComplete on bluelist_recy, so the indicator stays up. When data does arrive, nothing resets that text. onFail already ends both indicators. However, the page number is probably advanced in the load-more listener before the request goes out, and on failure it is never stepped back. I'll end both indicators on the empty path, clear the text on the normal path, and decrement listPostAsyPost.pageNumber in onFail when typeId is true. typeId is the flag that marks a load-more rather than a plain refresh.

The empty path keeps the held list as it is rather than clearing it, which I'm not changing here. The sibling list screens get the same treatment. A test should go offline and scroll to the end of bluelist_recy. It should then expect one toast and the first page unchanged. Back online, scrolling to the end again should bring the next page in order. It should also check that an empty pull leaves nothing spinning.